When the PDF thumbnail generator fails partway through reading a file's first page, the native PDF renderer and page are left open. This leaks resources on bad or unreadable PDFs. Both should always be released, in the correct order, whether rendering succeeds or throws.

Right now getBitmapOfFirstPage creates a PdfRenderer, opens page 0, allocates an ARGB_8888 bitmap at the page's size and renders into it, then closes the page and the renderer. Those two close calls only run on the happy path. If openPage throws, the renderer stays open. If createBitmap or render throws, which is plausible for a large page running out of memory or a corrupt document, both the page and the renderer leak. They wrap native resources, and the descriptor handling probably depends on them being closed.

I'll nest two try/finally blocks. The outer one always closes the renderer. The inner one, entered only once openPage succeeds, always closes the page and returns the bitmap directly from the try. The nesting keeps the page-before-renderer order the existing comment insists on. Kotlin's `use` is the obvious alternative, but I'd first need to check that PdfRenderer and Page implement AutoCloseable on every API level the app supports. Explicit finally blocks avoid that question. A test should make render throw and check that both page and renderer end up closed, page first.